ActorSpriteTest repeats by hand the whole walk from the title screen into the first level: reset the scene state, tap Play, wait, tap the first level, wait for play state 4. LevelTest already does the same walk. The tests should share one way into level one, so a change to the menu coordinates or timing only has to be made in one place.

Right now the sprite test sets GameSceneRenderer.sceneState to 0 and gets the activity from StartTest.toTitle(). It then taps (620, 210), waits 500 ms, taps (147, 120) and calls GameHost.waitForState(4). GameItemTest has its own copy of the same taps, and it polls GameView.gameState in a loop instead. LevelTest has a private helper, toLevelOne, whose comment says it goes from the title through Play to the map's first level until the enemies are on their way. It also resets sceneState itself, because an earlier test may have left a result showing. I'll make that helper public and call it from both tests. I won't write another copy in GameHost, since the copy that already exists in LevelTest is the one that gets maintained.

After the swap, ActorSpriteTest no longer uses GameSceneRenderer, GameViewActivity or StartTest, so those imports go and an import of LevelTest comes in. The GameData record saved beforehand stays, and so does everything from GameView.sceneDone = false onward. I'm assuming toLevelOne really waits for state 4 the way waitForState(4) did; that needs a look. If the helper returns earlier or later, the timing of the later sceneDone hold changes. The existing assertions should still pass unchanged.